VolleyRetryPolicy keeps its own private copies of the timeout, retry count and backoff multiplier that its parent DefaultRetryPolicy already holds, and it hard-codes Volley's default timeout as a literal. The state should come from the base policy alone, so the two values can never drift apart.

Right now VolleyRetryPolicy hands initialTimeoutMs, maxNumRetries and backoffMultiplier to the DefaultRetryPolicy constructor. It also stores them again in private fields, and initialTimeoutMs is even a var. Those fields shadow state the base class already manages. If the base class changes its current timeout or retry count, the subclass copies go stale, and any code that reads them would see different numbers from the ones Volley actually uses. The default of 2500 duplicates Volley's own constant, so I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and let the library define it.

I'll delete the three private fields and leave the values as plain constructor parameters. I won't keep the fields and try to sync them, because the parent already exposes getters like getCurrentTimeout and getCurrentRetryCount. I still need to check that the rest of the class, including the override for timeouts and connection failures, doesn't read the removed fields. If it does, it has to switch to the parent's accessors. A test should confirm that a default-constructed policy reports Volley's default timeout, and that explicitly passed values show up through the base getters.